Cancelling the stored update tasks for a module also cancels tasks that belong to other modules whose names merely start with the same text, so removing the tasks for "Foo" wipes out the tasks for "FooBar" too. Only the named module's tasks should be cancelled. Also, when an existing update task is replaced, the module's list entry should be updated under the module's own name.

The cancel loop walks every key from getKeyManagerUpdateTaskKeys() and cancels and removes any whose key starts with moduleName. That prefix test is the bug: task keys start with the module name, so any module whose name extends another one's also matches. I can't rely on the key format to tell where the name ends, but each UpdateTaskData knows its module through getModuleName(). So I keep startsWith as a cheap first filter, fetch the task data, and skip it unless moduleName equals its module name exactly. If getKeyManagerUpdateTaskData returns null, I don't skip, so that case goes on to cancel and remove the key just as it does today. I also rewrite the comment so it no longer claims a plain prefix match.

In addUpdateTask, when an existing task is cancelled and replaced, updateProperties is handed propertyName. That is probably not the module's name, so the existing entry in moduleListProperty likely isn't the one updated. I pass mp.get("Name").getStringValue() instead; I should check that mp always carries a "Name" property on this path. A test should store tasks for "A" and "AB", cancel "A", and confirm the "AB" task is still stored and was never cancelled.